In the item detail screen, the click listener that opens a user's page is named as if it belonged to replies. It is used both for the reply author's avatar and for the "回复 name" reply-to text, so the name misleads anyone reading the code. Give it a name that says it handles user taps.

The activity holds an OnClickListener built from UserTagClickListener and stores it in a field named replyClickListener. In the reply rendering it is attached to each reply's avatar ImageView, whose tag is set to reply.getPageName(). When replyToName is non-empty, it is also attached to the replyContent view, whose tag is replyToTag. Both uses take a user page name from the view tag, so the listener is about users, not replies, and the field name suggests otherwise. The field sits next to navClickListener and shareClickListener, and those names already describe what each listener does.

The fix is a plain rename to userClickListener. I update both setOnClickListener calls and the comment that mentions the listener by name. Nothing else in this file needs changing, and behavior stays the same. Since the field is package-private, I should probably search the rest of the project for other references to it before renaming. A compile is the main check. A quick manual tap on an avatar and on the reply-to text should still open the right user page.